Setting up a new measurement never actually starts it. The device acknowledges all nine metadata parts, and then nothing happens. The start command is never sent, and the app never hears that the measurement began. Setup should finish with a started measurement and a callback.

Today setupNewMeasurement builds startCommand and stores it, and then sends only metadata part 0. The indication handler walks through the parts. After the acknowledgement of part 8, it fires didWriteMetaDataToDevice only in the writingMetaData state. In setupNewMeasurement state the sequence just stops. The state stays put, startCommand is never written, and didStartNewMeasurementOnDevice is never called.

I'll add a setupNewMeasurement branch at that same point. When currentPart is 9, meaning part 8 was just acknowledged, I set ASRACPChar to startCommand and write it. The next acknowledgement lands in the same branch with a different part count, so it returns the state to idle and fires didStartNewMeasurementOnDevice. That reuses the existing ack flow rather than adding another state. I need to check that currentPart really stays at 9 after part 8 and moves past it once the start command is acknowledged. The comments in both places have to be updated to match. The test should pin two things: after nine 0xF8 acks the characteristic holds the start command built from the delay, the duration and flags 3, and only the following ack produces the callback.